Across the app, device reads still address modules with bare numbers. The EEPROM is passed as a literal 1, and the control screen takes the battery voltage from module 2, variable 20. The named module and IO identifiers already exist, but these call sites bypass them, so a reader cannot tell which module a read targets. A renumbering would also quietly break them. Please make every such read name its module and variable, and tidy the small redundancies nearby. Device behaviour must not change: the same bytes are read from the same places, and buttons, inputs, outputs and battery display act as before.

Today the control screen fragment reads the icon button table with readArray and the hide-button mask with readNumber. It also reads the battery settings byte and the under-voltage level. Each of these calls passes a plain 1 as the module argument. Just beside them, the available-buttons count and the input and output counts already use MainActivity.Module.Eeprom.getValue() and MainActivity.Module.IO.getValue(). So the file mixes two styles for the same thing. The periodic battery check is worse: it reads bluetoothdata.get_module(2).get_variable(20). Nothing there says that this is the IO module's battery voltage.

The real goal is readability and resistance to renumbering. The literal 1 only works as long as the Eeprom entry maps to 1. If the enum ever shifts, the named calls follow it and the literal ones silently read the wrong module. My fix is to route every module and variable identifier through the existing enums. For the battery voltage that means MainActivity.Module.IO and MainActivity.IO.BatterijSpanning. I will not add a new local constant for 1. The enum is already the project's vocabulary, and a second name for the same value would just be another thing to keep in sync.

This only holds as a pure refactor if the values match. I need to confirm that Module.Eeprom.getValue() returns 1, that Module.IO.getValue() returns 2 and that IO.BatterijSpanning.getValue() returns 20. If any of them differs, the change alters what the app reads, and that would be a bug, not a cleanup. I will check the enum definitions before I touch the call sites.

While I am in the file I will remove two small bits of noise. Several readNumber results are cast with (int) when assigned to AvailableAppButtons, NumInputs, NumOutputs and BatterySettings. But hiddenbutton is declared int and takes readNumber's result with no cast, so the cast looks redundant. I still need to confirm that readNumber's return type makes dropping it compile cleanly. The hide loop also copies i into a currentPos variable only to pass it to Functions.checkBitPos. I can pass i directly. The visibility rule itself stays as it is: a button is hidden if its bit is set or if i >= AvailableAppButtons. The clamp to 8 and the pre-version-2 default of 8 are untouched.

The same literal-1 module argument appears in many other places. These include BatteryMonitoringActivity, ButtonSettingsActivity, OutputSettingsActivity, OutputSettingsFragment, PasswordSettingsActivity, SettingsFragment, InterlockSettingsActivity and ButtonBehaviorActivity. RSSIActivity is affected too, in both its send_read_multi calls and its readArray calls. All of them should switch to Module.Eeprom so the project is consistent. Offsets that are themselves literals, such as 17 and 16 in RSSIActivity, are a separate question, and I will leave them as they are. I should also search for any remaining get_module or readNumber calls that use numeric module IDs.

A test should pin down behaviour rather than spelling. Take a fake receivers store seeded with known EEPROM bytes. The icon IDs, hide mask, button visibility, input and output counts, and battery settings and level should come out exactly as before. One case worth fixing in place is a mask with bit 2 set and an available count of 5: buttons 2, 5, 6 and 7 should be hidden. Another is an under-voltage value of 115, which should become 11.5. The battery voltage path should read the same module and variable as before, so a raw 12345 still displays as 12.345 V.